The phone sign-up test in PhoneSignInScreensTest currently expects that ticking the tobacco offers opt-in makes submitting stop and ask for confirmation first. The sign-up form no longer asks that question, so the test fails or hangs waiting for a confirmation dialog that never appears. The test needs to match the current flow, where the first submit creates the account.

Right now the test brings up the tobacco opt-in layout and clicks rememberCheckBox. It then ticks tobaccoOptInCheckBox and clicks submitButton. After that it waits for a ToolkitDialog among the sign-up fragments and binds its view with FrameButtonsBinding. It checks that the left button reads "I confirm" and the right button reads "Cancel", clicks Cancel, and asserts the opt-in box is unchecked. Only then does it submit a second time and wait for a UserSession. If the app no longer shows that confirmation, the `await` for the dialog never gets a view, and the test stalls there.

I'll delete the whole confirmation block: the opt-in tick, the first submit, the dialog lookup, and the button assertions. The test then goes straight from the remember checkbox to the single submit and the existing check that the current user is "Lee". That leaves the FrameButtonsBinding and ToolkitDialog imports unused, so they go too. I'm not adding a check that no dialog appears. The test should pin down that one submit produces the signed-in user, and it already does that.